Poster progress on the home screen is built from bare lists of ids, so it cannot reflect how far a profile actually got in a movie or episode. Posters should show a real fraction watched, derived from stored per-profile watch progress records.

Right now the collector that feeds the poster-progress map accepts a List<Long> and passes it straight to posterProgress. The upstream flow in MainViewModelSpecialInlinedMap5 is typed the same way. A list of longs carries no position or duration, so there is nothing to compute a meaningful fraction from. WatchProgress records hold position, duration, finished and seriesUrl, and they expose a fraction clamped to the range 0 to 1, which is what a poster bar needs. So I want the collector and its wrapping Flow to carry List<WatchProgress>.

I'll keep the mapping as it is: emit posterProgress(value) for every list, including an empty one, so that posters clear when the progress goes away. posterProgress in the data package probably needs its parameter changed to List<WatchProgress>, and it keys its result by string. The view model has to feed this from a progress query, probably allProgress over the active playlist ids. A test should check that an empty list emits an empty map, and that a zero-duration entry maps to 0.